Several activities still assign values to local variables that are read exactly once on the next line. Examples are the quick-setup parameter list, the RecyclerView layout manager, and the enumeration values array. This clutter makes the setup code in QuickSetupActivity and similar screens harder to read. The wanted outcome is for these values to be used directly where they are consumed, with no change in behaviour. List contents, layout, ordering and enumeration display should all stay exactly as they are today.

In QuickSetupActivity's setup, the list from deviceState.definitionFile.getQuickSetupParameters() goes into a local, parameterDescriptions. Its only use is as the source of the loop that fills parameterIds. A vertical, non-reversed LinearLayoutManager goes into a local typed as RecyclerView.LayoutManager, and its only use is to be passed to setLayoutManager. In the value-display code, the result of enumeration.getValues(caseController) goes into an enumerations array that is only iterated. None of these locals is reassigned or read anywhere else. Using each expression directly in the for-each header or the argument changes nothing. Each expression is still evaluated exactly once, and only getQuickSetupParameters moves, to just after parameterIds is created.

The enhanced for loop evaluates its source expression once before it iterates. Inlining getValues therefore does not repeat the call on each pass, and readValue stays inside the loop body as it is today. If getQuickSetupParameters or getValues can return null, the loop fails the same way as before, so the edge behaviour is unchanged. I keep the explanatory comments about collecting items before removing them, and about the initial draw before observers register. I also apply the same cleanup to the matching layout-manager, Handler, drawer-listener and IntentFilter locals in the other activities. No tests need new behaviour pinned. The existing checks should still show the same quick-setup parameter IDs, the same vertical list, and the same enumeration labels.